The rating SDK and the neighbouring helper classes carry a lot of lint noise: redundant casts on view lookups, an extra pair of parentheses around a stream argument, fully qualified Android class names where a short name would read better, and a stray space before a method call in the feedback email fallback. None of it changes behaviour, but it clutters the code, hides real warnings in the IDE and makes reviews harder. The wanted outcome is the same behaviour with these warnings gone and the affected statements easier to read.

The rating dialog builds its five star ImageViews by calling dialog.findViewById and casting each result to ImageView. The config fetch wraps connection.getInputStream() in an extra pair of parentheses inside the InputStreamReader constructor. The two "no email app" fallbacks, one using fcontext and one using context, write out android.content.ClipboardManager and android.content.ClipData in full, and the first one has a stray space in "fcontext. getSystemService". All of this works. It just draws redundant-cast and style warnings and makes the lines long.

findViewById is generic when compiling against API 26 or later, so the result can be assigned straight to ImageView and the cast adds nothing. I still need to confirm the module's compileSdk before dropping the casts, because against an older SDK they would be required. For the clipboard code I'll use the short names ClipboardManager and ClipData. That probably means adding android.content imports to the file. I also need to check that no android.text.ClipboardManager import is already there, since that would clash or silently bind the wrong type. The cast on the getSystemService result stays, because that method returns Object. I'm not switching to a typed system-service lookup. That would be a different call with its own minimum-API question, and this pass is meant to be mechanical.

The same cleanup belongs in the nearby classes so the codebase stays consistent. In CG, the TextureView, ProgressBar, TextViews, ImageButton and Button lookups lose their casts. In PayTool, the String.valueOf around itor.next() goes, because the iterator is already Iterator<String>. In APPFlyer, android.provider.Settings.Secure becomes Settings.Secure, which again probably needs an import added. I'm leaving the (String) cast on itemmap.get(key) in PayTool alone, because JSONObject.get returns Object.

No runtime behaviour should change. The same views are looked up by the same ids, the same stream is read, and the same text is copied and toasted. So there isn't a new unit test to write. What has to be pinned down is that the module still compiles, that lint no longer reports the redundant casts in these spots, and that a quick manual pass still opens the rating dialog with all five stars and still copies the email address when no mail app is present.